The HTTP helper package has renamed its request and listener types. The fingerprint-pay activation call in the mpay API still uses the old names, so it no longer matches that package. Callers also have to pass the listener type the rest of the SDK now uses, ResponseListener.

Please move the activation call over to the new HTTP API. It must send exactly the same request as today: the same signed, asynchronous call to the same service with the same fields. The null-listener handling and the onStart notification must also stay as they are.

Today activeFingerprintPay takes an ApiListener<ActiveFingerPrintPay> and wraps it in ActiveFingerPrintCallback. It configures a RequestBuilder for asynchronous execution and pulls the request object out with getRequest(). It turns signing on with setSignRequired(true), sets the URL from pactNo, and adds parameters with addParam. Those parameters are service "mpayActiveFingerprintPay", partnerId from the merchant id, deviceId, deviceType, modelNo, payPassword, status and userId. After execute() it calls onStart, but only if the listener is an ApiCallback.

The HTTP layer now calls these RequestParams (reached through builder.getParams()), setSigned and put, and the listener type is ResponseListener. The same rename is going through the sibling API classes: deduct pay, verify-channel query and account promotion. This one has to follow so the package stays consistent.

I'm doing a straight rename rather than keeping an ApiListener overload or an adapter. The method is a thin wrapper, and a second entry point would keep the old type alive for no gain. That means every caller has to switch to ResponseListener. The call order does not change: every parameter goes in before execute(), onStart comes after execute() returns, and a null listener is still accepted.

Two things still need a look. ActiveFingerPrintCallback's constructor has to accept a ResponseListener, and it probably lives in another file that changes alongside this one. I also need to check how ApiCallback relates to ResponseListener, so that the instanceof check and cast still express "only ApiCallback listeners get onStart". The comment naming the plain listener type should mention ResponseListener.

A test should pin down the request contents:
- it is signed,
- its URL is pactNo,
- it is asynchronous,
- it carries the exact service name, the partnerId and the six other fields above, with the caller's values.

It should also check that:
- an ApiCallback listener receives onStart after execute,
- a plain ResponseListener never does,
- a null listener neither throws nor gets notified.